The Whois screen's binding class, along with the other binding classes in this package, is written against single-letter names such as android.databinding.k and android.databinding.d and calls like a(), b(), c() and e(). These do not match the data binding library's public API, so the classes are hard to read and probably break against the real library. The binding should use the library's proper names: ViewDataBinding, DataBindingComponent, and its named lifecycle methods. It should also implement everything the base class requires, and behave exactly as it does today.

Today ActivityWhoisBinding extends android.databinding.k. It builds a k.b with three slots and registers the view_title include at slot 1 through sIncludes.a(...). It maps R.id.lv_whois to slot 2. The constructor calls k.a(...) to fill a three-element object array, then calls b(viewTitle) and a(view), then finishes with its own markDirty(). markDirty sets mDirtyFlags to 0x2, forwards to viewTitle.markDirty(), and calls e(). The method c() reports pending work from its own flags or from the title binding. The method b() clears the flags and calls a(viewTitle). It is unclear what each of these single letters means from the names alone. Still, their positions line up with the library's ViewDataBinding contract: the included-layouts holder and its setIncludes, mapBindings, setContainedBinding, setRootTag, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn.

The problem is that the class speaks the library's protocol under names the library does not expose. My plan is to rename every reference to its proper API name and keep the structure untouched. That covers the superclass, the include holder and its setIncludes call, the component type in the constructor and in bind, and each inherited call and override. I will also rename markDirty to invalidateAll, which is the library's public name for the same action. I considered keeping markDirty as a wrapper, but then the class would have two names for the same thing, and ViewTitleBinding is being moved to the new names anyway. So the call on viewTitle becomes invalidateAll too.

Extending the real ViewDataBinding adds obligations. It declares setVariable and onFieldChange as abstract. This layout has no variables and observes no fields, so both can simply return false. The slot layout stays the same: root at 0, title at 1, the FrameLayout at 2, and an array size of 3. The flag value 0x2, the ordering rule that invalidateAll runs only after viewTitle is assigned, and the tag check in bind all stay as they are. bind still requires "layout/activity_whois_0" and still throws "view tag isn't correct on view:" plus the tag. One comment in the constructor still says markDirty. I will note it, though the behaviour does not depend on it.

The same rename has to land together in PolicyBinding, SettingBinding, ActivityWakeOnLanBinding, ViewTitleBinding and the other binding classes in the package. A half-converted set will not compile, because these classes call each other's invalidateAll and hasPendingBindings. I still need to check the project for outside callers of markDirty(), c() or the old component type, such as activities or a generated mapper. Those callers would need the new names as well.

A test should inflate the Whois layout and bind it. It should check that lvWhois, rootLayout and viewTitle are non-null and have the expected types. hasPendingBindings should be true right after construction and false after executePendingBindings. setVariable should return false for any id. bind on a view with a wrong or missing tag should throw with the message above. The same checks are worth repeating for the sibling bindings.